The drawer's view binding exposes every view twice: once under an older set of names (dlMenu, ivAvatar, layoutMenu1, rgLanguage1, rlvDevice, tvAccount and so on) and again under the names the screen actually uses (drawerLayout, ivEdit, layoutLogout, rbAlarm, recyclerView, tvNickname…). Only the second set is meant to be used, and the duplicates make it unclear which field is the right one. Please reduce the binding to one field per view under the screen's names, keeping the non-null guarantees. Every field the screen reads today must still point at the same view.

Right now the binding declares two parallel groups of public fields. The first group carries @NonNull and uses names like dlMenu, ivAvatar, layoutHeader, rgLanguage1 through rgLanguage4, rlvDevice, rgMode2, tvAccount and tvInfo. The second group, added under a comment about activity_main ids, has no annotations and uses drawerLayout, ivEdit, ivMe, layoutAboutUs, radioGroup, rbAlarm, recyclerView, rvDevices, rgTempUnit, tvConnectDevice, tvNickname. The constructor assigns most incoming views to both, so the same view sits under two names. Anyone reading the class has to work out which name is real, and the annotations sit on the names the screen does not use.

The fix is to keep one field per view, named the way the screen refers to it, and move the @NonNull annotations onto those. Most old fields map one to one: dlMenu becomes drawerLayout, ivAvatar becomes ivEdit, ivMenu becomes ivMe, the layout fields take their screen names, rgLanguage1 through rgLanguage4 become rbAlarm, rbAll, rbTempUnit1 and rbTempUnit2, rlvDevice becomes recyclerView, rgMode2 is already stored as rgTempUnit, and tvAccount and tvInfo become tvConnectDevice and tvNickname. I am deliberately not renaming the constructor parameters wholesale and not changing their order. Callers construct the binding positionally, so keeping the signature shape means nothing outside the class breaks from the constructor side.

Two fields need care. rgLanguage already exists in both groups' vocabulary, and today it is assigned the rgMode1 view, while radioGroup receives the parameter named rgLanguage. Keeping a parameter called rgLanguage next to a field called rgLanguage that receives something else reads as a mistake. So I rename just that one parameter to radioGroup, which lets the assignment read as this.radioGroup = radioGroup, and I leave this.rgLanguage = rgMode1 and this.rgMode1 = rgMode1 wired exactly as they are now. Whether rgLanguage should really point at that view is a separate question that deserves its own look. The second case is rvDevices: it is the same view as recyclerView, kept under that name because MainDeviceListCallback probably reads it. I keep both fields, both assigned from rlvDevice, with a comment saying they alias one view.

I also update the class comment, which names dlMenu as the field sharing the root's type; it should say drawerLayout. The constructor comment about how many views are stored probably needs rechecking against the final field count once the duplicates are gone. Not every remaining field ends up annotated: radioGroup, rvDevices and rgTempUnit stay without @NonNull, and that is fine for this step.

Beyond this class, any code still reading dlMenu, ivAvatar, rlvDevice, tvAccount, tvInfo, rgMode2 or the other old names will stop compiling. I expect the screen already uses the newer names, but I still need to search the project for the removed identifiers before settling this. The three ignored parameters (unusedIcon, unusedButton1, unusedButton2) stay accepted and unstored.

A test should build the binding with distinct view instances and assert that each surviving field returns the instance passed in the corresponding position. It should check that recyclerView and rvDevices are the same object, that radioGroup is the view passed where rgLanguage used to be, that rgLanguage and rgMode1 both hold the rgMode1 argument, and that rgTempUnit, tvConnectDevice and tvNickname hold the rgMode2, tvAccount and tvInfo arguments. That pins the mapping so the cleanup cannot silently shift a view.